The enum models CharacterClass, Faction, LoginStatus and Namespace now live in the shared core models package rather than the db package. The database layer still refers to the old location and has to use the core types so it can store core Character and Outfit models directly.

The generated character query implementation in com.talnonor.ps2link.db.models.dbmodels imports CharacterClass, Faction, LoginStatus and Namespace from com.talnonor.ps2link.db.models. The new DAO works in core models and needs the row classes and their ColumnAdapters to use the same enum types. Keeping separate db copies would mean converting every enum field back and forth, so I point every database import at com.talnonor.ps2link.core.models. This file only uses the enums by name, so I update the imports and leave its query logic alone.

The Character row, the query interfaces and the outfit query implementation need the same import switch. The .sq files that name these types probably need it too, otherwise the next code generation brings the old imports back. Any leftover reference to the db.models enums should then fail to compile. A test should check that a character round-trips through the DAO, including namespace, faction, login status and class.